When a header view is passed to the self-driving list adapter, the rows show the wrong entries. The first item is hidden behind the header's offset, and the last row can go out of range. Deleting a row also removes the wrong entry from the list. Each row should show its own entry, and a delete should remove that row's entry, whether or not a header is present.

Right now `onBindItemViewHolder` indexes `mList` with the raw adapter position. The two delete callbacks also call `mList.remove(position)` with the adapter position. The adapter already tracks `mHeaderCount`, and with a header it occupies adapter position 0. So every row is one entry off: the first entry is never bound, the last row reads past the end, and a delete drops the neighbouring entry. Some sibling adapters subtract a literal 1 instead. That breaks in the opposite way when no header is given. So I want to subtract `mHeaderCount`, which works for both cases.

Only the list index changes. The tag set on `itemView`, which the click listener reads, stays the adapter position. `notifyItemRemoved(position)` also still takes the adapter position, which is what RecyclerView expects. The same off-by-header fix is needed in the other list adapters, including the ones that hardcode 1. A test should pin down two things, both with and without a header. First, adapter position `mHeaderCount` binds `mList.get(0)`. Second, deleting a row removes exactly that row's entity.